Several shared screen and helper fields on GameScreen have names that say nothing true about what they hold. The field called "shopManager" is a BubbleLabel, "eventDispatcher" is a DungeonScreen, and "cutscene" is the hero's tap-to-walk task. Reading MapScene, it looks as if a shop manager is positioned over the map and a cutscene is stopped on a tap. That is misleading and slows down anyone working on the map overlay or level selection. Each field should be named after what it actually is, with no change in behaviour.

MapScene leans on three GameScreen statics. When it shows, it checks its own visibility and whether GameScreen.cutscene is running. If either is false, it refreshes GameScreen.shopManager and deactivates it. Otherwise it resets that object, sets the title and caption texts, targets itself, and works out a focus point one overlay height above the focused sprite. It then sets bounds inset by 55 on the left and narrowed by 113 in width, lays out, and activates. On a tap, ids inside the trigger range go to GameScreen.eventDispatcher through clear, select and dispatch((byte)2, id), and then a select-level packet is sent. Other ids below 10000 stop the cutscene when they differ from focusId. The tick blinks shopManager's position every 20 frames.

None of these names fits its type. shopManager is declared as a BubbleLabel and eventDispatcher as a DungeonScreen. cutscene probably wraps automatic pathing, because Hero begins it on touch-down, ends it once the hero stops, and draws the walk guide while it is active and the hero is moving. I am renaming these to bubbleLabel, idleDungeonScreen and autoPathTask. The "idle" prefix keeps the DungeonScreen apart from the other DungeonScreen type in the challenge package, which becomes dungeonScreen. I am doing this as a pure rename and not by adding accessors or wrapper types. The fields are public statics used directly across many screens, so a rename keeps every call site as it is except for the identifier, and adds no indirection.

The risk is mixing up two fields while renaming, or changing a call during the edit. In MapScene every method call and argument has to stay the same: the isRunning check, the reset/setTexts/setTarget order, the focusedSprite read that throws if onShow has not set it yet, refresh before setBounds, setActive(visible), and the frame % 20 blink cycle. Hero and CityReturnPanel also touch these fields, along with others in the same batch such as levelManager becoming hero and levelData becoming entityTracker. The reference in CityReturnPanel that becomes GameScreen.mapScene probably points at this scene. All of them have to be renamed together, or the build breaks.

Beyond MapScene, the GameScreen declarations and every other reader and writer of these statics need the new names. That includes wherever they are assigned at startup, which still needs a look. A project-wide search for each old identifier should come up empty afterwards, so that no stale reference is left in code that is compiled separately or reached by reflection.

A clean compile is the main check. For behaviour, a test should pin down that the bubble label is deactivated when the scene is hidden or the path task is not running. It should also check that, when active, the bubble sits at x + 55 with width − 113 and its y offset by its own height. A tap on a trigger id should dispatch with type 2 and send the level select, and a tap on another tile below 10000 should stop the path task only when the id differs from focusId.